Table, constraint and database names are passed around the server layers as the generic NamedObject from the common collections package. They should use the database's own qualified-identifier type instead. That keeps naming consistent across the session, catalog, storage and schema-editing APIs.

The ServerSession interface opens tables through openTable(NamedObject). The same NamedObject type also appears in DatabaseSession's constraintHandler and setEnabled, in NamedCache's getEntry and removeEntry, in TableDirectory's openTable, openTableForWrite and hooktable, in SystemTableDefinitions.getTableRows, and in DataSystemSchemaEditor's column and index methods. The project is moving these signatures to com.daldalix.database.general.QualifiedIdentifier. Changing only ServerSession would leave implementations and callers mismatched, so the move has to happen together across the interfaces and their implementers. Other implementers of openTable still need a look.

Here the work is only the import and the openTable parameter type. The semantics matter most. NamedCache keys on cursor.getName(), TableDirectory looks up tables.get(name), and getTableRows matches names with equals. QualifiedIdentifier therefore probably needs to provide getName() and equals/hashCode that behave the way they did before. A test should open a system table and a user table through openTable by qualified name and confirm that the same cached handle comes back on a repeat call.